In the access controller's printer picker, each press of Refresh adds every paired Bluetooth printer to the list again, so duplicates pile up. Separately, choosing the e-mail row opens the printer screen in its normal mode, not in e-mail mode.

The method that fills the picker creates deviceList only when it is null. It then loops over pairedDevices and appends each device to alertDialogAdapter, and probably to deviceList too. The Refresh button calls this method again, and nothing clears the old entries first, so every press duplicates every row. I can empty the adapter with PrintersAdapter.resetDataList, which clears dataList and notifies the view, and empty deviceList with clear(), both before the loop. I clear both because if only one is cleared, the row positions stop matching the devices picked from deviceList.

The second problem is in the click handler. It puts the selected BluetoothDevice into the intent as "device" and starts PrinterActivity, but it never passes selectedType. That is why the e-mail row opens in the default mode. I add selectedType under the "type" key. PrinterActivity's reading of that key still needs a look. A test should check that refreshing twice keeps the row count equal to the number of paired devices, and that the e-mail row carries its type.